Two flows on the theme screen break in ways users notice. When a theme's files fail to download, the progress dialog keeps spinning forever and the user gets no message. When a photo comes from a gallery or document provider that gives no file path, nothing happens and the preview never opens. After this work, a failed download should close the progress dialog, show "Download failed." and not go on to ask for a permission. A path-less photo should be read from the provider and open the PIP preview as usual.

Today ThemeActivity resets downlaodCnt and then its worker thread polls once a second until the count covers every item in Constant.CLOCK_DOWNLOAD_ITEM. Only the loader's success callback in downloadImage advances that count. If one item fails, the count never gets there, the loop never exits, and the dialog stays up. I am making the count volatile, adding a downloadFailed flag that is cleared before the chain starts and set from the loader's failure callback, and letting the loop stop on either condition. On failure the screen should dismiss the dialog, show the toast and return before the permission request that a successful download leads to.

For the photo, the picker result probably depends on Gallery.path resolving to a real file. Some providers return a content URI with no path, so the photo stays null. I will fall back to opening the URI through the content resolver's input stream and decoding the bitmap from it, then go on to PIPActivity with the same position.

The tests should pin both behaviours down. The first points a theme at a folder that is neither cached nor served and checks that the progress dialog appears and then closes, that the latest toast reads "Download failed." and that no permission is requested. The second extends the existing picker test: clear Gallery.path and the stored photo, register a stream for a content document URI and deliver it as the picker result. It then checks that the decoded photo is 320 high and that PIPActivity starts. This needs FileInputStream and the content resolver shadow's registerInputStream.